The random paper item class repeats the same three fields and accessors (question id, source and standard answer) that the all-questions item already has. The two copies can drift apart. A random paper item should be the same kind of question item, with one shared definition.

Today RandomPagerItem declares its own t_id, t_from and biaozhunxuanxiang_str, each with a getter and setter. As far as I can tell it is a copy of AllTestItem. Every change to the question model would have to be made twice. I plan to make RandomPagerItem an empty subclass of AllTestItem and keep the name, so existing callers and any mappers that target it still compile. Merging the two types would mean editing every user of the class, so I avoid that. I also add a short comment saying that an item in a random paper is just a question item.

This only works if AllTestItem really has the same property names and types, including int for t_id. I still need to check that, along with anything that reads fields reflectively via getDeclaredFields, since the fields will move to the superclass. A test should confirm that setting and getting all three properties on a RandomPagerItem still round-trips. It should also confirm that any row or JSON mapping into it still fills them.